The altitude/location lookup ends badly in two cases. If one provider is switched off, the caller is told at once that the lookup failed, even when the other provider is on and could still give a fix. Also, once a result goes out (from a cached fix, a live fix or a failure), the network and GPS listeners can keep running with nobody left to receive their fixes, which wastes battery. The wanted behaviour: report failure only when neither provider can answer, and stop all location updates as soon as a result has been delivered.

Right now the lookup registers locationListenerNetwork and locationListenerGps with requestLocationUpdates on both providers. It then checks getLastKnownLocation, GPS first and network after. The single notification path is OnGetAltitudeResult, which calls m_onAltitudeCompleted and then nulls it, so whatever comes first wins. The trouble is that nothing turns the providers off after that. A cached fix triggers the callback, but both listeners are still registered and keep getting fixes that go nowhere. Each listener removes only itself when its provider is disabled, so the other one keeps going. Worse, onProviderDisabled calls OnGetAltitudeResult(false, 0, 0) with no other check. Disabling one provider therefore ends the lookup with a failure even though the other provider might still report.

For the fix I'll put cleanup in OnGetAltitudeResult. After the callback it calls removeUpdates for both listeners, guarded by a null check on manager. That way every route to a result stops both providers, and I don't need to spread removal calls across each listener. Calling removeUpdates on a listener that was already removed should be harmless. In each onProviderDisabled, failure is reported only when isProviderEnabled says the other provider is off as well. The listener still removes itself either way. I'll update the comments so they describe the new behaviour.

One edge case remains. If one provider is disabled while the other stays on but never produces a fix, the caller never hears back. A timeout would be a separate job. Tests should check these points. A cached fix stops both listeners. Disabling one provider while the other is enabled sends no failure. Disabling both sends exactly one failure. A live fix from either provider removes both listeners.